The presenters reach the backend through fields named `preferences` and `cacheStore`, even though they are plain Retrofit-style API clients whose calls return something we `enqueue` with an `ApiCallback`. The names suggest local storage. That is confusing next to the real caching done through `CacheManager`, as with the `smxc_city` entry with lifetime 28800 in the splash presenter. The two service clients should carry names that say what they are: one for the "fuser" service endpoints and one for the app endpoints. Every presenter that uses them should refer to them the same way, and no request or caching behaviour should change.

Today the splash presenter calls `preferences.getAppointmentTimesByCity`, `preferences.getCustomServiceGroups` and `preferences.getCities`. It calls `cacheStore.loginAgain` and `cacheStore.getAppMenus` too. Every one of these returns a call object that is enqueued with an `ApiCallback`, so both fields are network service interfaces. Actual caching happens separately, in `CacheManager.getInstance().put(...)` with explicit lifetimes. The misleading names make it easy to think a value comes from disk when it is really a request. The split between the two fields is consistent. City, address, appointment, service-group and bank-account calls go through one field. User, login, unread-flag and app-menu calls go through the other. So I am renaming `preferences` to `fuserApi` and `cacheStore` to `appApi`.

The fields are probably declared and initialised in `BasePresenter`, since every presenter uses them without a local declaration. The rename has to start there and then reach every caller. That includes `MainPresenter`, `HomePresenter2`, `BankCardPresenter2` and the other presenters I still need to look through. A partial rename simply fails to compile, so the compiler will find the stragglers. I am renaming rather than adding new fields and keeping the old ones as aliases, because two names for one client would keep the confusion alive. I am also keeping the two-client split instead of merging into one field, because the method sets belong to different services.

Nothing else changes. The arguments ("v10.0.0", "33", the city code, the registration id) stay the same, as do the `ApiCallback` flags and the conditions that gate the fetches. Cities are still fetched only when the cached list is empty, and appointment times only when the data is null or the delay amount is not positive. Tests that mock these clients need their field or injection names updated. A useful test checks that `loadSplashAd` still requests page type "33" through the app client. It should also check that an empty city cache still triggers one `getCities` call whose result is stored under `smxc_city`.